The RecyclerView adapters for the profile sections (skills, languages, experience, references, "other" entries and probably more) store the IDs they capture at bind time in local variables named like getters, such as getProfileID and getSkillID. When reading the click handlers, these look like method calls, which makes them harder to follow and easy to misread. The wanted outcome is plain noun names for these captured IDs across all the adapters, with exactly the same behaviour.

In onBindViewHolder, SkillsAdapter reads the profile ID and skill ID from the SkillPOJO at the bound position and stores them in final locals named getProfileID and getSkillID. Three places use them. The row click handler puts them into the Intent extras for SkillSection. The popup menu's edit item puts the same extras into its own Intent. The delete item passes the skill ID to dbSkills.deleteBySkillId and then calls removeAt(position). Nothing is broken. The trouble is that a variable named like an accessor, next to real calls such as pojoItem.getProfileID(), reads as a method call inside the anonymous listeners.

I am renaming the locals to profileID and skillID. The other adapters get the same treatment: languageID in LanguageAdapter, otherID in OtherAdapter, experienceID in ExperienceAdapter and referenceID in ReferenceAdapter. I could inline pojoItem.getSkillID() inside the listeners instead, but that only compiles while pojoItem stays final or effectively final. It would also change when the value is read. Keeping final locals holds on to the captured-at-bind-time values and changes nothing about what the listeners see.

This is a pure rename, so the Intent extra keys stay as they are: "profileID", "skillID" and "editable". The delete and remove order stays too, and so does the use of the bound position. Every reference inside the anonymous classes has to switch names, or compilation fails, and the compiler will catch any I miss. No new behaviour needs a test. A check that tapping a row and choosing Edit both start the section screen with the same IDs, and that Delete removes the right record, would confirm nothing shifted.